The bill-function listeners, starting with "call all", look up the current bill through getters whose names say "table name" and "area name". What the values actually hold is a table ID and a bill name. The names should match that meaning so the "not opened" message and later edits stay correct.

CallAllListener's handleClick gets the stored bill ID with owner.getStoredValue(parent.getSelectedTableName(), parent.getSelectedAreaName()). If that is null or empty, it formats the "【%s】未开台" preference with getSelectedAreaName(). Going by TransferTableListener2, the "table name" slot really receives the server's TblID, and the "area name" slot receives BillName. The accessor names are misleading, and anyone reading the message code would expect an area to be shown. I am renaming the parent's accessors to getSelectedTableId / getSelectedBillName (and the matching setters) and updating each caller. This is simpler than adding new fields or bolting aliases next to the old names.

The rename touches every listener that copies this same guard block. That includes PrintBill, AdjustZero, CancelAll2, ShowBillDetail, EditServiceRate, RevokeBill and TransferTable2. TransferTable2 also uses TableSelectDialog's selected-ID getter, so the dialog changes too. The parent class and any other callers still need a look. No behavior change is intended. A test should confirm that an unopened bill still shows the prompt with the bill name filled in, and that the lookup key order (table ID first, bill name second) is unchanged.